Code asks NetRequestFactory for the same API interfaces in many differently named ways, such as getApi, getInstance, createApi, get and getReqInterface. This makes call sites hard to read and search. Every caller, including DownloadingCountHelper, should obtain IAppInfo and ICommunity implementations through one consistent factory call.

In DownloadingCountHelper, both network calls obtain IAppInfo through NetRequestFactory.getApi<IAppInfo>(). One is getSimpleAppInfoByPkgName with packageName, versionCode and sha256. The other is getAppInfoListByPkgName with the game list and installed packages. Elsewhere the same thing is spelled getInstance, createApi, getReqInterface, getReqImpl(IAppInfo::class), create(IWelfare::class), createRequest(IAppInfo::class.java) and more. Some variants take a Java Class, some a KClass, and some nothing. I'm converging on the reified NetRequestFactory.create<T>() form because it needs no class argument and already covers both IAppInfo and ICommunity.

Here the change is only the accessor name. The arguments and the methods called stay the same. The try around the list request is untouched, so error handling doesn't move. I still need to confirm that the old accessors and create<T>() resolve to the same underlying implementation, and I need to decide whether to drop or deprecate the old names once every caller has moved. A test should pin down that create<IAppInfo>() returns a usable instance that serves both the simple-info and list requests.